In the slide menu's "Job Seeker Services" web category dialog, a category whose title is a single word shows up blank. Two-word titles render in their two colours, but a one-word title like "Training" loses its text completely. The whole word should show, so users can see and pick every category.

The title-colouring helper in CommonHelper splits a title into a first and a last portion around a space or a hyphen, and wraps each portion in a font tag. That split only runs when the title contains a space. With no space, both first and last stay empty, so the result is two empty font tags with none of the title in them. Every one-word category heading therefore shows as nothing. The simplest fix is to put the whole title into the first portion when there is no space, and leave the last one empty. The existing colouring rules then still decide whether first gets the colour or black. I'd rather not add a separate return path for this case, since that would bypass those rules. I'll also update the stale comment that describes the empty-tags behaviour.

For a test, I open "Job Seeker Services" from the slide menu and find the CustomContentDialog2 that is showing. I then check the visible texts of its decor view: "Back", the two-colour title "Job Seeker Services", and the one-word "Training". That covers both the split path and the new whole-word path in a single list.